The offline detection diagnostic datagram, like several sibling datagrams in the same package, is still written against the older labelling, message and payload abstractions. The code that displays datagrams and the code that encodes them for the USB radio now work through a different presentation and conversion contract. The diagnostic therefore needs to follow that contract, like its siblings. Its behaviour must stay exactly the same: the same translated title, the same three labelled counters in the same order, and the same wire encoding. Only then can it be shown and sent like every other datagram.

Today the class extends ApCmdDatagram and implements Labelled and Encodable. toBytes builds an ApCmdPayload from receivedPolls, missedPolls and offlineEvents, in that order. getLabel returns text already translated through Messages.INSTANCE for "offline.detection.diagnostics", and the comment says this is unlike the other labels in the package, which return keys. getMessages returns three Message objects. Their keys are "offline.detection.diagnostics.received-polls", "missed-polls" and "offline-events", and each is paired with its getter's value. The sibling datagrams I am moving at the same time, such as the retention period, intervention media access and escape-and-return settings, all have the same shape.

The need is consistency. These classes have to sit under ApCmd and implement Presentable and ApCmdDataType, so that they plug into the same display and encoding paths. That means renaming each hook to its counterpart. toBytes becomes toApCmd, which returns ConvertToApCmd.create with the same three fields in the same order. getLabel becomes getTitleTranslationKey. getMessages becomes getValuePairs, which builds ValuePair instances. Messages.INSTANCE.getMessage is replaced by ResourceBundlePAP.TRANSLATOR.translate. I could keep the old interfaces and bridge them with an adapter, but that would leave two parallel hierarchies and spread translation across two lookups. A direct, mechanical migration keeps each class readable and matches what I am doing in the siblings.

There is one quirk to preserve. The new method name says it returns a key, yet this class keeps returning translated text, and I leave the comment explaining that in place. Changing it to return the raw key might look cleaner. But the display side may treat the result differently, so that needs a look before anyone alters it, and it is not part of this move. The serialVersionUID and the XStreamAlias stay unchanged, so persisted XML should still map to this class. The local list variable is still called messages. That is harmless, but I note it. The siblings need their own care: the retention period now reads the value through toLong instead of getEffectiveValue, and isSatisfied turns into isUnknown. I probably need to check the rest of this class for any equivalent overrides. Callers of the old method names elsewhere still need a look.

A test should pin down three things. First, toApCmd encodes the three counters as unsigned 32-bit values in the order received, missed, offline. Second, getValuePairs returns exactly three pairs with those keys, in that order, carrying the getter values. Third, getTitleTranslationKey returns the translated "offline.detection.diagnostics" text rather than the bare key. A round trip through the ReadAperioCommand-based constructor is also worth checking, to confirm that decoding and encoding still agree.